The city screen tests interfere with each other. Main screens created by earlier tests still receive events posted by later tests, because they stay subscribed to the shared event bus. Each test should start with a bus that no stale screen is listening to, so results do not depend on test order.

Right now setUp in CityScreensTest initializes LitePal, points ApiConfig at a fresh WeatherServer, and clears ZQWeatherManagerFragment.cityManages, with a comment claiming the earlier main screen is gone. That is only partly true. The static city list is cleared, but EventBus.getDefault() is a process-wide singleton. Any activity or fragment that registered in an earlier test and was never unregistered probably still gets events in later tests, and can react against state that no longer exists.

Unregistering each subscriber would mean tracking every screen the tests create, which is fragile. Instead I null the static defaultInstance field through reflection, so the next getDefault() builds a new bus with no subscribers. This depends on that field name inside EventBus and could break if the library changes it. A test should check that posting an event in a later test reaches only that test's screens.